The scheduler class has become harder to read than it needs to be. Each convenience overload of immediate, timeout and interval takes several lines just to forward to another overload. The Runnable form of the three-argument interval sits apart from its siblings. The internal task type is built through a constructor that takes two long values by position, which is easy to mix up. I want the class tightened so the delegation chain can be read at a glance. Scheduling behaviour must stay exactly as it is today, because callers depend on the existing delay and period handling.

Right now schedule builds a Task by passing the action, Math.max(delay, 1) and the period to a private constructor whose parameters are ordered (action, remaining, period). It then adds the task to the list and returns it. Every convenience overload funnels into interval(SchedulerAction, delay, period), which wraps its arguments in a ScheduledTask and calls schedule. The Runnable variant adapts with handle -> action.run(). Nothing here is wrong behaviourally. The problem is bulk: seven trivial forwarding methods each take four or five lines, and the Runnable three-argument overload sits below the method it delegates to instead of with the rest.

I plan to collapse the forwarding overloads into single-line declarations grouped together, including the Runnable interval(action, delay, period). The one method with real logic, interval(SchedulerAction, delay, period), keeps its normal block form. For Task, I plan to drop the constructor and have schedule assign action, period and remaining by name. That makes the two long values explicit at the one place a Task is created. The cost is that action and period lose final. Since Task is a private static nested class, only this enclosing class can reach those fields, so I accept that. The alternative, keeping the constructor and just reformatting, leaves the positional-long hazard in place. I also fold period and remaining into one declaration. The cancelled flag and the cancel method stay as they are.

The main behaviour to protect is the clamp: remaining is still Math.max(delay, 1), so a delay of zero or below still starts at 1. A test should check that immediate, timeout and both interval forms end up with the expected delay and period, that Runnable actions still run, and that a zero or negative delay is still raised to 1.